When the consent form finishes with status OBTAINED, we tell AppLovin and Unity that the user consented, whatever the person actually chose. Someone who allows storage but refuses personalised ads is still reported as consenting. The mediation SDKs should get the person's real answer, so that a refusal of personalised ads reaches them as a refusal.

In loadForm, once the status reads OBTAINED, the code calls AppLovinPrivacySettings.setHasUserConsent(true, mContext) and sets the Unity MetaData key "gdpr.consent" to true before committing it. OBTAINED only means the form was answered, not that consent was given. So the hard-coded true is the bug. The mediation SDKs don't read the consent platform's result themselves, so I have to work out the answer and pass it on. The consent platform stores the TCF answer in default shared preferences under IABTCF_PurposeConsents, a string of '1'/'0' with one character per purpose. Personalised ads need purposes 1, 3 and 4. I'll treat the person as consenting when that string matches "1.11.*": position 1, 3 and 4 are '1', and position 2 can be anything. An empty or missing value counts as refused, which is the careful default. I'll pass that single boolean to both AppLovin and the MetaData so the two never disagree.

A test should store "1100000000", run loadForm, and assert hasUserConsent is false. The existing obtained-consent test still expects true, so its setup probably needs to store a consenting string. That needs a check.